In the second-hand device detail screen, the method that populates the form is called as if it produced throwaway test data. The name misleads readers into thinking it is temporary or debug-only. It should have a name that says it fills the form, with the setup-order comment updated to match.

In onCreate, the screen calls initmView first, then initTitleBar, then testData. The comment there explains the order: machineLeaseData has to exist before initmView writes the contact and phone into it, and the fill step has to run afterwards because it fills the views that initmView looks up. testData builds lists such as factoryList and populates the form, so it is part of normal setup, not test scaffolding. The name invites someone to delete it or skip it. I rename it to fillForm and update the comment so it names the new method. That keeps the ordering explanation accurate.

This is a pure rename with no change in behaviour. The call order stays the same. It is a private method, so the only caller to update is the one in onCreate, though a quick search for other references in the class is worth doing. No new test is needed. The screen should simply populate exactly as before.